Two things are wrong on the circle screen. When the server refuses a page of the circle's content list, the pull-to-refresh spinner or the load-more footer never finishes, so the screen looks stuck. Separately, content-click analytics send the circle's name under "circleid" instead of its id.

When circleData arrives, the activity stores it.data!!.circle_name in mAnalyticsMap["circleid"]. The very next line sets circleId from circle_id, so every tracked content click reports a name as an id. I'll use circle_id there. For the stuck spinner, the homeFlowList observer passes loadingMore to updateFlowList before clearing it, then clears both flags. That only happens when the view model posts a state. Its subscriber probably posts createState(loaded = true) only for successful or empty results. A refused response goes to handleResponseError, which posts nothing, so loadingMore and the refresh flag stay set.

I could clear the flags in the activity from some separate error signal. But it is simpler to override handleResponseError in HomeCircleActivityViewModel, call super, and post the same loaded state. The existing observer path then settles both cases, and I only fix the comment about when the flags clear. With that state, updateFlowList gets null data while loadingMore is true. The observer comment says a null page ends load-more, but I should confirm the adapter handles it. Tests should check that a refused page ends refresh and load-more, and that the analytics map carries the id.